Several screen tests carry the same copy-pasted steps for choosing a date in a date field: click it, grab the latest DatePickerDialog, set the date, press OK, idle. The same goes for the "empty list, then offline" state checks. The tests should share these steps so each test reads as intent and any fix lands in one place.

In LetterRequestTest, the fill helper on Application2Activity clicks R.id.dateOfBirth and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2000, 2, 7), clicks the positive button and idles. ApplicantFormTest repeats those five steps in a loop over three date fields. I'm putting a pickDate(field, year, month, day) method on the shared ScreenTest base class. It is a member rather than a top-level function because it calls idle(), which lives there.

The call sites pass the same values as before, so behaviour is unchanged. Month stays zero-based, as DatePickerDialog expects, so 2 still means March. With this done, LetterRequestTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. ApplicantFormTest drops its DatePickerDialog import but probably still uses DialogInterface elsewhere. While I'm in the base class, the empty-then-offline sequence from the library, ticket, video and passport tests becomes a reified inline helper. It returns both activities so callers can still assert on them. The existing tests exercising these flows are the check.